The test helper that drives the sketch through posted mouse and key events cannot exercise the parts of the interface that open a native file dialog, such as saving and loading presets or loading a .mov. It also has no way to drag a slider or number box to its limits. These jobs are therefore left untested. They should be testable headlessly: a test should be able to pick a file in the dialog the way a user would, and drag a control.

Today click posts press, release and click events and then calls frames(s) to let the sketch draw. That works for buttons that act at once. A button that opens a file dialog is different. The sketch probably blocks on the modal dialog, so waiting for frames after the click would hang or time out. I want to split click into a press that only posts the three events and a click that calls press and then frames. Existing callers keep the same behaviour, and dialog-opening buttons use press on its own.

To answer the dialog, I look for a showing FileDialog among Window.getWindows() and use waitFor until one appears. Then I set its directory to the file's parent and its name to the file's name, and hide it. Hiding it returns control to the sketch as if the user had pressed OK. After that I run frames so the result is visible in the status label. I chose this over mocking the sketch's file chooser because it goes through the real dialog path, including the sketch's own checks on extensions. A wrong name, such as notes.txt or p.txt, must reach the sketch and be refused with its message.

For drags I post press at (x, y), a drag to toY, and release at toY, then wait for frames. That lets tests push the octave boxes past their bounds. The tests should pin down status texts, saved line counts and clamped values.